The class that draws the king image for a player's color in the board panel is named BoardPanel5. That name says nothing about what the class does, which makes the board code hard to read and maintain. Give it a descriptive name and update everything that uses it.

BoardPanel holds two of these panels, blackPanel and whitePanel. It creates them lazily in getBlackSquare and getWhiteSquare through the static create factory, which takes the app's preferences, and then calls setColor with PieceColor.black or PieceColor.white. The class's own doc comment already says it draws the king image of a given color from the current skin. So KingIconPanel describes it and fits the file's naming. The numeric suffix made BoardPanel5 look like a variant of BoardPanel, which it is not. This is a rename only. I keep the factory, the private constructor, the observer registration and the image refresh exactly as they are.

The class lives in its own file, so that file moves along with the class. Inside it I update the create return type and the constructor name. In BoardPanel I change the two field types and the two create calls. Any other references probably still need a search across the project, including comments and resources. No behaviour changes, so compiling is the main check. A test, if I add one, should confirm that each square still shows the correct king after a skin change.